The OSS upload manager builds its bucket name and public URL prefix by calling StringDecoder.decode with empty byte arrays, both in every PutObjectRequest and in the URL handed back after an upload. Nobody can tell from reading the code which bucket files go to or what URL the caller will get, and the call sites repeat the same opaque expression many times. I want the bucket name to be plain and defined in one place. I also want the public URL prefix to come from an app resource, so it can be read and changed without touching upload logic.

Today OssManager passes StringDecoder.decode(byteArrayOf(), byteArrayOf()) as the bucket argument to every PutObjectRequest. That covers the text upload keyed by the current time, the three file uploads keyed by the file name, and the upload with a progress callback. After the callback succeeds, it builds the returned URL by prepending another decode result of the same form to uploadedUrl. What these calls produce with empty inputs is unclear from here. Either way the reader cannot see the bucket or the URL base, and the same expression appears five times for the bucket alone.

For the bucket I am adding a private const val BUCKET = "app-music" on the object and using it at every PutObjectRequest site, including the progress-tracked one. A constant fits because the bucket is fixed server-side configuration and all five calls must agree. A resource would only add an indirection at every upload.

The URL prefix is different: it is user-facing and may reasonably vary by build or environment, so I read it from R.string.oss_url_prefix via Utils.getApp().getString and import com.belrevan.base.R. That string has to exist in the base module's resources; it probably needs adding in values/strings.xml, and I still need to check it isn't missing in any flavor or locale override. Utils.getApp() must be initialized before uploads. That is probably already true since Utils is imported here, but I should confirm. I am leaving the other decode calls in the success callback as they are; they feed a call just above the URL line whose purpose I should still look at separately.

Edge cases: the prefix needs its trailing separator in the resource itself, because the code concatenates it directly with uploadedUrl, which is a timestamp string or a file name. If I put the value in the resource without the separator, the URLs break silently. A test should check that a successful upload resumes the continuation with exactly the resource prefix followed by the object key. It should also capture the PutObjectRequest and assert that its bucket name equals the constant for each upload variant. Finally, it should confirm the progress-callback variant still forwards currentSize and totalSize to the listener.